StructureEncoder is inconsistent about descriptor types. The byte, short, char and inline element methods demand a GeneratedDescriptor, while every other element method takes a FieldDescriptor2. Callers that only hold a FieldDescriptor2 cannot encode those elements without casting. All element methods should accept FieldDescriptor2.

Right now encodeBooleanElement, encodeIntElement, encodeStringElement and encodeSerializableElement in StructureEncoder take a FieldDescriptor2. encodeByteElement, encodeShortElement, encodeCharElement and encodeInlineElement alone take a GeneratedDescriptor. Generated serializers such as the OAuthTokenResponse one build a GeneratedDescriptor and then store it as a FieldDescriptor2, so a serializer with a byte, short, char or inline field would have to cast back down. I'll widen those four parameters to FieldDescriptor2 instead of adding GeneratedDescriptor overloads. Overloads would leave two signatures for the same element, and the bodies only need encodeElement and getChild. I still need to check that getChild is available on FieldDescriptor2, since encodeInlineElement calls it.

AbstractValueEncoder implements this interface, so its four overrides must change in step. Other implementers probably exist and need a look. In the same area, the int write on CompositeEncoder, FieldWriter and JsonStructureWriter currently takes value first. I'll make it index first to match the default v(index, value, descriptor) and encodeIntElement. A test should encode a byte, a short, a char, an inline element and an int element through a plain FieldDescriptor2 and check each lands at the right index with the right value.